The edit profile screen's view binding treats the back button, profile image and save button as optional, yet binding probably fails when a layout leaves one of them out. Binding should succeed in that case, leaving the matching field null and attaching no click listener, as the comments describe. When the views are present, they should bind and respond to clicks as they do today. The two bottom dialog bindings with optional buttons need the same fix, so that any layout can safely omit these views.

For each optional view, the binding first calls source.findViewById and stores the result in view. It then passes that same view, not source, as the root to ViewFinder.findOptionalViewAsType. The helper probably runs its own findViewById on the root it gets. So when the layout omits the view, it is called on a null reference and throws, instead of returning null for the field. When the view does exist, the lookup only works because the search starts at the view itself, which happens to carry the wanted id. The required lookups just beside these, such as etEmail and etPhone, already pass source, which is the clear intent.

The fix is to pass source as the root in the three optional lookups. I could instead cast view by hand behind a null check. Going through the helper with source keeps the optional lookups consistent with the required ones and keeps the helper's type checking and field-name message. It costs one extra lookup per view. I keep the local view because it still gates the listener and fills ivBtnBackView, btnProfileImageView and btnSaveView, which unbind uses to detach listeners.

DialogBottomInfo_ViewBinding and DialogBottomAlertSpeedTest_ViewBinding have the same pattern with Utils.findOptionalViewAsType, so they get the same change. A test should inflate a layout without these ids, bind, check that no exception is thrown, that the fields and listener holders are null, and that unbind completes. A second case with the views present should check that each field is the inflated view and that a click reaches the target.